Each editing screen that shows save and cancel in the action bar has its own copy of the same menu and back-button code. These are the toothbrush settings, alert settings, body part front and edit screens, and the toothbrush program screen. The copies can drift apart and are tedious to keep in step. Make all of these screens share one behaviour. Save saves, and cancel or back asks for confirmation before leaving.

Today ToothBrushSettingActivity extends BaseActionBarActivity. It inflates R.menu.save and R.menu.cancel itself and routes menu_save to the fragment's save() and menu_cancel to the fragment's confirmCancel(). It also overrides onBackPressed to call confirmCancel on the fragment. AlertSettingsActivity and BodyPartFrontActivity repeat the same block with a different fragment. BodyPartEditActivity and ToothBrushProgramActivity repeat it too and each carry their own confirmation dialog. The cause is plain duplication. I'll pull the menu inflation, the item dispatch and the back handling into an abstract SaveCancelActivity. It has an abstract save() and an overridable confirmCancel() that shows the confirm_cancel_edit dialog and finishes with RESULT_CANCELED.

An interface would still leave each activity wiring its own menu, so a base class fits better. This activity then only overrides save() and confirmCancel() to delegate to the fragment, and the Menu and MenuItem imports go away. One difference to note: ToothBrushProgramActivity's old dialog finished without setting a result, and the shared one sets RESULT_CANCELED. Its caller's handling probably needs a look. A test should check that save, cancel and back each reach the fragment's save or confirmCancel, and that the menu still shows both items.